The markdown model exposes each field under two names: paragraph and heading blocks offer `spans` next to `content`, list items offer `level`, `ordered`, `number` and `spans` next to `indent`, `digit`, `start` and `content`, and text spans offer `strikethrough` next to `strike`. The duplicates are confusing and can drift apart. Each field should have a single name, and the markdown renderer should keep its current output for paragraphs, headings, bullet and numbered lists, and struck-through text.

In `renderMarkdown`, the renderer reads only the alias names for these fields. The paragraph branch checks `block.spans.isEmpty()` to choose between a 6 dp spacer and a text line. The heading branch builds text from `block.spans`. List items get their prefix from `item.ordered` and `item.number`, their text from `item.spans`, and their padding from `item.level * 16`. `buildAnnotatedText` adds `LineThrough` based on `span.strikethrough`. Each alias is just a getter that returns the real field. They add no behaviour, only a second name that readers have to map back. I plan to drop them from the model and point the renderer at `content`, `digit`, `start`, `indent` and `strike`.

I could keep the aliases and mark them deprecated, but nothing is gained by that. They carry no logic, and keeping two names is the very problem. The one spot that needs care is the list branch. There `indent` now means two things: `block.indent` sets the 12 dp block offset, and `item.indent` sets the 16 dp per-item padding. Both are correct and must not get mixed up. The numbered prefix must use `start`, which is the item's own number, and not any counter. The empty-paragraph spacer must still trigger on an empty `content` list.

Other code probably still calls the removed getters. Java callers would have used `getSpans()`, `getLevel()`, `getOrdered()`, `getNumber()` and `getStrikethrough()`, so I need to search the whole project for those before removing them. A test should render an empty paragraph and expect a spacer. It should render an ordered list starting at a number other than 1 and check the "N. " prefix. It should check that a nested item gets deeper padding than a top-level one. It should check that a span with `strike` gets `LineThrough`, combined with `Underline` when both are set.